Reply classes for the intelligent-mode settings, alarms, time groups, mode changes and login each repeat their own copy of the retCode/retDesc status fields and accessors. The status part should be declared once and shared, so a fix happens in one place. Callers and parsing must behave exactly as before.

IntelligenceBean currently declares its own int retCode and String retDesc with getters and setters next to humidityGuard, humidity, relayTime and relays. UpdateAlarmStatusBean, DelTimeBean, ClearBean and ModelChangeBean repeat the same int retCode, and some also retDesc. LoginBean repeats it with a String retCode. I plan to have IntelligenceBean extend ActiveBean and delete its copies. The other int-coded replies get the same treatment, and LoginBean extends RegisterBean so its status stays a String. ActiveBean probably already carries both fields with the same accessor names and types. That needs a look before relying on it, because callers still call getRetCode() and getRetDesc().

A single base is better than keeping copies per class. The one real difference, the String retCode in login, is handled by choosing a different parent rather than changing the type. ClearBean and ModelChangeBean also pick up retDesc through this. That is harmless if the key is absent, since it simply stays null. The JSON mapper probably fills inherited fields, but that is worth confirming. A test should parse an intelligence reply and check that retCode, retDesc and the relays list all come through.